Toggling a post in a user's "Saves" list writes back the whole list each time. So if two devices or taps change the list at nearly the same time, one change can overwrite the other, and duplicate ids can pile up. Saving and unsaving should change only the one id involved.

Right now each save-toggle callback fetches the row, reads "Saves" with getList, changes that local list and then puts the whole list back before calling saveInBackground. That is a read-modify-write of the full array, so the last save wins and quietly drops anything another client changed in the meantime. Here the unsave branch uses List.remove, which drops only the first matching entry, so a duplicated id survives. The save branch appends only after a membership test on the fetched list, and the write itself has no uniqueness check. I'm leaving unchanged which id this file checks (the row's own getObjectId, unlike the outer post id the sibling callbacks use). It is unclear and still needs a look.

Parse has field-level array operations, so I'll use those. removeAll with a singleton drops every copy of the id, and addUnique adds it only when it is absent. Each saves as an operation on the field, not as a replacement of the whole list. The same pattern appears in the sibling callbacks, so all of them should change the same way. The button labels stay as they are and are still set before the background save finishes. A test should pin down three things: a repeated save leaves one entry, an unsave clears every copy, and an id added concurrently elsewhere survives a toggle.